Push notifications from the toolbox service are fragile. A message with an empty title, or with a vibration value that is not a plain number (say "long"), shows no notification at all. When several tool notifications arrive, tapping an older one can open the newest one's tool. The priority field does not map cleanly onto notification priority. When images arrive while other messages are still coming in, an image can end up in, or repost, the wrong notification. Each incoming message should reliably produce its own correct notification, whatever these payload fields contain.

Several separate defects in this service share one symptom: a message is lost or shown wrongly. I want to fix each one narrowly and leave the notification layout and flow alone.

The tools branch builds its content intent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every tools notification therefore resolves to the same PendingIntent, and each new message overwrites the extras of the one before. Tapping an older notification then opens whatever tool arrived last. The service already has a distinct notificationId per message, and it uses that ID to post the notification. Using the same value as the request code gives each message its own PendingIntent without inventing another counter. I'll leave the web branch as it is, since the existing test already checks that its URL survives.

Vibration is parsed with toLong in two places: the builder's setVibrate and, on O and later, the channel's vibrationPattern. A word like "long" throws NumberFormatException before notify is ever reached, so the whole message disappears. I'll switch both places to toLongOrNull and fall back to 0. That matches what a missing value already produces, so bad input behaves like no input instead of crashing. I considered mapping words to durations, but nothing in the code defines such words, so a silent zero is the honest choice.

The empty-title crash comes from renderTextBitmap. It sizes the bitmap to the width measureText returns, an empty string measures zero, and Bitmap.createBitmap rejects a zero width. Clamping the width to at least one pixel keeps the call valid and draws nothing visible. That is better than special-casing empty titles at each call site. I'll update the KDoc so it states the clamp rather than only warning about the rejection. Height is still taken as given, so a zero height would still fail. I'm not changing that here.

For priority, the builder's priority property expects NotificationCompat.PRIORITY_* values. The code currently assigns NotificationManager.IMPORTANCE_* constants, which belong to channels and use a different scale. Swapping in the matching PRIORITY_HIGH, LOW, MAX, MIN and DEFAULT keeps the existing mapping: missing or empty means high, and an unknown value leaves the default untouched. The channel itself keeps IMPORTANCE_DEFAULT, which is correct for NotificationChannel.

The Glide callback class, BitmapTarget, reads smallView, bigView, notificationBuilder, notification and notificationId directly when the image arrives. These are probably mutable properties of the service rather than locals, which I still need to confirm. If so, a second message arriving before the first image loads reassigns them, and the first image is written into the second message's views and reposted under the second ID. I'll take local snapshots just before the class is declared and have onResourceReady use only those. That way each callback is bound to the message that started it. This is less invasive than restructuring the state into a per-message object. I still need to check whether onLoadCleared or anything else touches those properties.

The test should deliver a tools message with an empty title and assert that exactly one notification is posted. It should then deliver one with "vibration" set to "long" and assert that a notification titled "Compass" exists. Together these pin down both crash paths. The request-code and snapshot fixes would deserve their own tests checking that two tools notifications keep distinct intents, but the crash cases come first.